The first time a folder opens, the icon labels in its grid come out ellipsized to almost nothing. They only look right after something lays the grid out again. The labels should fill the width of their cell on the very first open, so folder names can be read straight away.

In the inner grid's onMeasure, each child is measured at an exact cellWidth by cellHeight. The cellWidth it uses probably comes from the grid's own current width. Before the grid's first layout that width is not known yet, likely zero. So on first open each icon is measured almost without width, and the TextView ellipsizes its label to nothing. A later pass fixes it, which explains why only the first open looks wrong. The fix is to work out cellWidth inside onMeasure from the width in widthMeasureSpec, the same width the grid already reports through setMeasuredDimension. That is the width the grid is about to have. Waiting for a second layout pass or posting a re-measure would only hide the ordering problem.

The width taken off by the gaps, (columns - 1) * gap, can exceed a small or zero spec width, so I clamp the result to at least 1 and never build a zero or negative EXACTLY spec. Other places that read cellWidth, such as placing children or mapping drag positions, probably rely on the same stale value and still need a look. The test should open a folder once and assert that the first icon's label has an ellipsis count of 0 on line 0.